The row-building code in ValueListAdapter's getView is hard to read. The local layout is called vertLayout, but it is set to horizontal orientation, so the name contradicts what the row is. The view lookups on a recycled convertView also carry redundant casts. The code should read clearly with no change in behaviour, in line with other naming and comment cleanups across the project.

In getView, when a recycled convertView exists, I look up the ImageButton and TextView by buttId and txtId with explicit casts. If no button is found, I build a new LinearLayout, assign it to convertView, give it layoutId and set LinearLayout.HORIZONTAL. I then add the button and then the text view, and attach click listeners. The variable vertLayout claims the layout is vertical when it is a horizontal row, which misleads anyone reading it. I'll rename it to rowLayout at every use: the declaration, the assignment to convertView, setId, setOrientation, both addView calls and setOnClickListener. The orientation stays horizontal.

The casts on findViewById are probably redundant because the method is generic in newer SDKs, so the target type can be inferred from button and textView. I should confirm that the project's compileSdk supports that before dropping them. Otherwise the build breaks. Nothing else in the file should need touching, since the name is local to this block. This is a pure refactor, so the test is behavioural. Each row should still show the image button on the left and the text on the right. Recycled views should still be reused. Clicking either the button or the row should still reach handleClick.